When a tile map is opened while the tile links cannot be fetched (for example, offline), the app still records the map's checksum as known. On every later load the checksum looks unchanged, so the links are never fetched again and the map stays without its downloaded tiles. A failed fetch should leave no checksum behind, so that the next load retries the fetch.

Today the checksum branch calls fetchMapLinks first and then saveMapKey(mapId, key). This happens both when no checksum is stored yet and when it differs from the stored one. The fetch is asynchronous, and its onFailure callback is empty. The key is therefore saved no matter how the fetch ends. A later load finds storedId equal to key, goes into the unchanged branch, and only unpacks tar files or rewrites PNG tiles that are already on disk. Those files were never downloaded.

I could skip the save and only store the key on success. But the order of callbacks against the synchronous save is easier to reason about if I save first, then fetch, and have onFailure blank the entry with saveMapKey(mapId, ""). An empty string already means "no checksum stored", so the next load takes the fetch path. mapId may be null inside the callback, so I guard it with let. A test should open a map that has an attachment while the server is stopped, wait for the TileView to appear, and check that the stored checksum for that map id ends up as an empty string.